The predicate argument of the conditional-observe helpers for LiveData and UnPeekLiveData, observeWhen and observeUnPeekWhen, is named shouldActive. Callers that pass it by name expect it to be called checker. Both helpers should take it under that name. Their behavior must not change: values that arrive while the check returns false are dropped, not replayed.

Today both helpers register an observer on the owner and call the action only when the shouldActive lambda returns true for that emission. Values that come in while it is false are skipped for good, and the KDoc says so. The only problem is the parameter name. In Kotlin a parameter name is part of the call site once a caller uses a named argument, so code that writes checker = { ... } will not compile against shouldActive. I am renaming the parameter in both functions and updating the KDoc to match. I am not adding an overload or a deprecated alias, because two functions that differ only in a parameter name would have conflicting signatures.

Positional and trailing-lambda callers are unaffected. Java callers are too, since parameter names are not part of the JVM signature. Any Kotlin caller that passes shouldActive by name still needs a look and an update. A test should call each helper with the named checker argument. It should also confirm the action runs only while checker is true and that a value skipped earlier is not delivered later.